Two small problems in the game board. First, the team logos dealt for a round are decided only inside the routine that starts a level and are then thrown away, so neither tests nor other code can check which teams the Ball_Type choice actually put in play. Second, when the player selects a tile that is also part of the hinted pair, the hint outline hides the selection, so the player cannot see what is selected. Both should be fixed.

Right now `newGame` reads `Ball_Type` from the "LianLianKanPre" preferences and fills a local list: it adds the `EAST` ids unless the type is 2 and the `WEST` ids unless the type is 1. It decodes one bitmap per id into `icons`, and the list goes out of scope. Decoded bitmaps cannot easily be traced back to resource ids, so checking that type 1 gives only east logos, type 2 only west logos and type 0 both means keeping the ids. I will hold the list in a package-private field next to `map`, `selected` and `tip`. Those fields already have that visibility, and a test in the same package can read it. `newGame` assigns a new list on every deal, so nothing from an earlier level carries over. Building `icons` from the list stays as it is.

In `onDraw`, the yellow frame for `selected` is drawn first and the cyan frames for the two `tip` cells after it. When the selected tile is one of the hinted pair, the cyan frame covers the yellow one. I could skip the hint frame on the selected cell, but drawing the selection last is simpler and keeps the hint visible on the other tile. `mark` is already called with `selected` even when nothing is selected, so moving the call should not change how an empty selection is handled. A test should check the team list for each Ball_Type value. If the canvas shadow makes it practical, it should also check that yellow is the last colour drawn on a cell that is both selected and hinted.